The train screen reaches into level state fields whose names do not match their roles. The controller is fetched from `game.input`, and training progress is marked on `game.effect`. Now that the level state exposes its HUD and training tracker under clearer names, the screen should use those so its behaviour keeps working and reads correctly.

Right now the train screen takes the current `LevelState` from `ObjectRegistry.instance.graph`. If `controller` is still null and a level exists, it falls back to `game.input`. When training starts it calls `markWaiting()` on `game.effect`, and when the user switches to item training it calls `markDone()` on the same object. Those field names suggest an input handler and a visual effect, yet they act as the HUD controller and the training-progress tracker. The level state is probably being reorganised so these objects sit under `hud` and `training`, which means the old references will break or point at the wrong thing.

I keep the logic the same and point the three call sites at `game.hud` and `game.training`. I do not add adapters or keep the old names as aliases, because that would leave the misleading names in place. The null check on `game` before the controller fallback stays. Other places that still use `input` or `effect` for these roles need a look.

A test should confirm three things. First, entering the screen with no controller picks up the level's HUD. Second, `startTraining` leaves training in the waiting state. Third, choosing the item-train entry marks training as done and sets `state2` to 22.